The sign-stage state in AnnotationDataMgr is passed around as bare integers from 0 to 4. Only a comment explains what each number means, and that comment sits in PageContainer. Readers of the presenter and the SVG sign elements have to remember that 2 means "signing without signature" and 4 means "signature". That makes mistakes easy. The stages should be named values with unchanged behaviour, so every caller reads clearly and a wrong stage is harder to pass.

Right now PageContainer calls setSignStage with the literals 0 through 4. The explanation lives in a comment on startAssignFields: 1 is assigning fields, 2 is signing without signature, 3 is before signing, 4 is signature, and every done method resets to 0. Other classes compare getSignStage() against the same literals, including ImagePagePresenterImpl, SvgSignSignatureElement and SvgSignTextElement. An int signature also accepts any number, so a typo compiles without complaint.

I'll put a nested SignStage in AnnotationDataMgr with NONE, ASSIGN_FIELD, SIGN, PREVIEW_SIGN and SIGN_NOW. These map to 0, 1, 2, 3 and 4. I'll change setSignStage and getSignStage to use it. I'm not keeping named int constants, because the whole point is to stop arbitrary ints from being passed. Since the callers use ==, the type has to be something reference equality works on. An enum fits that. In PageContainer the mapping must stay exact: startSign(true) goes to SIGN_NOW and startSign(false) goes to SIGN. startBeforeSign goes to PREVIEW_SIGN, and all three done methods go to NONE. The comment describing the numeric stages will be stale afterwards, so it probably needs updating, as do the stage-number comments in the SVG elements.

Every remaining reader or writer of the sign stage has to switch too, or it won't compile. That part is a useful check. The default value of the stage inside AnnotationDataMgr should be NONE, and I need to confirm that. A test should drive each start and done method, assert the resulting stage, and confirm the presenter still branches the same way in each stage.